The editor layout lambda in ComposeLambdaWrapper still refers to ModifierCompanion.empty and UiNode.Companion when it builds its layout node. These names do not line up with the Compose UI types used everywhere else in the block, such as ComposeUiNode.Companion. The goal is for this node setup to use the standard Compose Modifier and ComposeUiNode API directly, so that it compiles against the real library and reads like the surrounding files being moved onto it. The behaviour should stay the same: the same empty modifier and the same node setters, applied in the same order.

The lambda builds an EditorMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. It then emits a reusable node through the ComposeUiNode constructor and sets the measure policy, locals, hash and modifier through NodeShim.set before endNode. Two references in this sequence do not fit. The empty modifier comes from ModifierCompanion.empty, and the class-init touch goes through UiNode.Companion, even though the factory and most setters on the next lines already use ComposeUiNode.Companion. Nearby files are moving from the same kind of local names to androidx and Kotlin names: Composer, MeasurePolicy, Function0 and RowKt.rowMeasurePolicy.

My plan is to pass Modifier.Companion to materializeModifier and to call getClass on ComposeUiNode.Companion. I prefer this to keeping a local alias for the empty modifier. In Compose, Modifier.Companion is the empty modifier, so materializeModifier gets the same value and an extra indirection serves no purpose. While I am here I will remove the explicit (Object) casts on the NodeShim.set arguments. hashCode is an int, so it will autobox. I still need to check NodeShim.set's parameter type so the overload that gets picked does not change. I also need to make sure Modifier and ComposeUiNode are imported in this file.

Nothing about ordering changes. startReusableNode, the inserting check, the four setters, the init call and endNode all stay in place, and so does the selection-handle logic after them. A test should confirm three things: the editor composes, the emitted layout node gets the EditorMeasurePolicy, and the node's modifier is the empty modifier.